The line under the compass is inconsistent. For a place chosen from the location list it shows the name that came with the pick, while for the device location it shows latitude and longitude. It should always show the coordinates of the place in use, followed by the local time, so users can see exactly which position the sun and moon figures refer to. Also, sun and moon positions are recalculated for every non-zero update kind. They should be recalculated only on the full load at resume and on update kind 3.

Right now `update(type, origin)` picks the chosen `location` if there is one and otherwise `deviceLocation`. It runs the `SunMoonCalculator` whenever a place exists and `type != 0`. It then writes `placeText`. For a chosen place that text is `location.getProvider()`, and the provider is set from `payload.name` in `onActivityResult`. For the device it is a `%.4f, %.4f` coordinate pair. The time is appended after two spaces either way. So the label switches between a name and numbers depending on where the place came from, and the name is only as good as whatever the picker sent.

I'll format the coordinates of `place` every time, with the two spaces inside the format string, then append `DateFormat.getTimeFormat` as before. Since the provider string no longer feeds the label, I'll stop stuffing `payload.name` into it. Instead I'll give picked locations a fixed provider, the simple class name of `LegacyLocationList`, so they are tagged consistently. Other code may read a location's provider, so I still need to check any such reads before settling on this.

`initialEventType` is a mutable field that is only ever 5 and only used in the resume call. I'll make it a named constant for the full load and use that in `update`. The calculation guard becomes an explicit whitelist: type 3 or the full-load value. Any other non-zero type, which would run the calculator today, will then skip it. That includes the periodic `refresh`, whatever type it passes, so I need to check that type and every other caller of `update`. Any path that truly needs fresh sun and moon data must use one of the two accepted kinds. The event is still dispatched to `infoPanel` and the label still refreshes on every call where `placeText` and `place` are set, so a skipped calculation only leaves the earlier figures in place.

Tests should pin four things. A picked place shows four-decimal coordinates and the time, never a name. The device location shows the same format. Resume runs a calculation. Types other than 3 and the full-load value do not run one, while types 3 and the full-load value do.